The notice list presenter factory is built on placeholder types with unclear names: a factory interface called b_2, a provider wrapper called a_2 with a method b(), and an image loader type also called b_2. Because of this it does not plug into the standard Dagger and javax.inject types that the rest of the dependency injection setup is moving to, and it is hard to read. I want this factory to be a normal Dagger factory over standard providers, with the image loader under its real type. Presenter construction and injection must behave exactly as they do now.

Today NoticeListPresenterFactory implements an interface named b_2 from a package a.a. It holds six wrappers of a type a_2 from javax.a and calls b() on them. The image loader wrapper is typed as com.jess.arms.http.imageloader.b_2. These names are unclear, and they do not match the types the surrounding code now expects. The module provider for cash records is moving to dagger.internal.Factory and javax.inject.Provider. The new component wires presenters through DoubleCheck.provider, which works with standard providers, and the new presenter factories there implement Factory and call get(). If a component ever needs to wrap this factory, the current types will not fit. So the job is to move the interface to Factory, the wrapper to Provider, the method to get(), and the image loader to ImageLoader.

The behaviour must stay identical, because that is the whole contract of this class. providePresenter passes only model and view to the NoticeListPresenter constructor. Java evaluates arguments left to right, so the model is fetched before the view. After construction, the error handler, application, image loader and app manager are injected in that fixed order through NoticeListPresenterMembersInjector. Each provider is queried once per presenter. get() builds a new presenter on every call and caches nothing. Any scoping comes from whatever wraps the factory, such as DoubleCheck, not from here. create() still returns a fresh factory holding the same providers. I only rename types and calls, so none of this moves.

I am keeping the factory as a raw Factory whose get() returns Object, like CashRecordPresenterProvider, instead of making it Factory<NoticeListPresenter> as the new cash presenter factories do. Making it generic would change the return type seen by callers. Those callers still need a look before I tighten it, so that is a separate step. The appManager provider stays typed as com.jess.arms.integration.d. That name is also unclear, but giving it a proper type depends on the integration package, which is not part of this change.

Several other places have to change with this. NoticeListPresenterMembersInjector.injectImageLoader must take com.jess.arms.http.imageloader.ImageLoader, or the call in providePresenter will not compile. Any component that builds this factory through create() must pass javax.inject.Provider instances. Those components probably still need to be moved onto the standard types as well, so I need to check them. Other factories and providers in the same package that still use a_2 and b() need the same treatment, or the build will mix the two sets of types.

One edge case is a provider returning null. The factory has never checked for it, and I am not adding a check, so a null simply reaches the constructor or field as before. Another edge case is the remaining comments. The comments inside providePresenter that describe the order of fetching are updated to say get(). The comment before the injection calls still refers to b() and should be brought in line while I am here.

A test should supply six stub providers that record the order of their get() calls. It should check that the model is fetched before the view, and that the four injections follow in the order error handler, application, image loader, app manager. Each provider should be called exactly once per presenter. Two get() calls on the factory should give two distinct presenters. Finally, the test should confirm that the injected fields hold the objects the providers returned.